The PanelContent replay holder is misleading. Its doc comment says it replays renderLabelRow, yet invoke calls renderDotMatrix. Its field names (items, isSelected, selection, onItemClick) describe a list-selection widget, not the dot-matrix arguments they actually carry. Anyone reading or debugging recomposition here gets the wrong idea. The class should describe what it really forwards, with no change in behaviour.

Today PanelContent stores a List, a boolean, an m1.r_2, a Function0 and an int of change flags. In invoke it ORs bit 1 into the flags through t0.b_2.z, then calls LanguageSelectorKt.renderDotMatrix with the four values in order, casting the Function0 to x8.a_2. The call is right, but the comment names renderLabelRow and the fields are named as if for a selectable item list. I read the slots positionally as dot-matrix inputs: the list is groups, the boolean is mirrored, the m1.r_2 is a label colour, and the Function0 is an arrow colour. The cast to x8.a_2 probably means a colour provider rather than a click handler, but that needs a check against renderDotMatrix's parameters.

I am only renaming the fields and constructor parameters and fixing the comment. I leave the types, field order, the flag handling and the argument order untouched, because the call is positional and reordering would silently swap values. Callers use the constructor by position, so they should be unaffected. I'm doing the same cleanup in SuggestionListPanel for renderOptionList. Since nothing should behave differently, a test should pin down that invoke still passes the stored values to renderDotMatrix in the same positions, with bit 1 set in the flags.